On the application-icon screen, each choice shows only its image, with no name. The icon currently in use is not clearly marked. Users cannot tell what each icon is called or which one is active. Each choice should show its name, and the enabled icon should stand out visibly.

In c01.a, each xo icon becomes an item built from a ComposeLambda that draws its image, and it shows the loading image while that icon is being chosen. The item already gets setSelected when its alias's state is COMPONENT_ENABLED_STATE_ENABLED, or when the state is DEFAULT and the icon is xo.DEFAULT. Nothing draws that selected state, though, because the item has no background that reacts to it. There is also no text at all. The enum has no name to show, so xo gets a string resource, `name`, as a new first constructor argument. DEFAULT and CLASSIC point to application_icon_default and application_icon_classic.

I put the label inside the item by resolving the string with StringResources.stringResource and passing it to TextComponents.text. That way it sits under the image and shares its click. For the marking, I give the item a background drawable, icon_choice. It is probably a state list keyed on selected, so the existing setSelected logic drives it without extra code. That drawable and both strings still need creating in resources. A test should check that each item shows its icon's name. It should also check that exactly one item is selected, including when every alias is left at its default state, where DEFAULT must be the selected one.